The item type that backs the route-edit list is called RouteListItem2. The name is unclear and says nothing about what the type is for. Every caller, including RouteCalcThread, the adapter, the move and delete handlers, RouteCalculator and the tests, has to live with that opaque name. The type should get a name that says it is a route-edit list item, and all usages should follow, with no change in behaviour.

RouteCalcThread builds its list of items from RouteManager. It clamps a negative waypoint count to zero and skips null waypoints, so item indexes may not match the RouteManager indexes. It then walks the list twice. When the route was opened from edit, one pass runs against navDB. The other pass runs against iconDB and reads item.routeWpt each time. Every one of these places refers to the type as RouteListItem2. The name has no meaning, and the "2" suggests a second version when it is really the model of RouteEditAdapter. I want the type renamed to RouteEditItem and nothing else changed. This is a pure rename, not a wrapper or a typealias, so the loops, null checks and database passes keep the exact logic they have today.

The rename has to reach every file that names the type. In this class that means the generic list declaration, the constructor call and the two loop-local variables, plus the comment that mentions the old name. Elsewhere it covers the adapter's field and accessors, MoveRouteLegTask, MoveItemRunnable, RouteFoundRunnable, RouteEditDeleteCallback, the raw-list casts and the import in RouteCalculator, and RouteEditTest. The raw ArrayList casts in RouteCalculator and countLeadingRouteWpts still name the type, so I will search the project for any leftover references to the old name. The existing RouteEditTest name-order checks should still pass unchanged, which confirms the rename altered no behaviour.